The kilometre-to-mile factor 1.609344 is written out by hand in several places, including the week chart's bar labels and the live speed display. Conversions should use one shared value, so that distance and speed in miles stay consistent across the app.

WeekChart labels each bar with the day's distance. When `miles` is set it divides `d.km` by the literal 1.609344, then formats the result with "%.1f". Days where `d.km` is not above zero get an empty label. `ScooterLiveRules.displaySpeed` repeats the same literal. Meanwhile `Units` already holds `KM_PER_MILE` for its own `dist` formatting, but keeps it private, so other callers copy the number instead. I could add a second constant somewhere else. Widening `Units.KM_PER_MILE` to public is simpler and leaves one source for the factor.

The chart keeps its current behaviour: the empty label for days with no distance, the single decimal, and the device-locale separator, as the existing comment describes. Only the divisor's source changes, and its value stays the same. I still need to search for other copies of 1.609344 in the project. A test should pin 8.0 km formatting as 5.0 in miles, a 0 km day giving an empty label, and `displaySpeed` still rounding mph correctly.